The null-or-empty string helper in com.alviria.utils goes by the unclear name Validators1. Many screens and adapters import it under that name, including the card payment device-registration check. Every caller should refer to the same helper by one clear, conventional name, with no change in behavior.

Today CardPayment imports com.alviria.utils.Validators1. After saving the device registration, it calls isNullOrEmpty on the status and redirects to device verification when the status is non-empty and not "approved", ignoring case. Many other classes use the same helper in the same way: the Splash, SignUpSuccess and SelectBusiness status checks, DisputeIssuing reading the cardId extra, and several issuing and wallet adapters, some through a static import. The trailing "1" makes it unclear whether some other validator exists, so the helper should just be Validators.

I'm doing a plain rename, not keeping a Validators1 alias next to the new name, so only one name survives. That means every import and call site, Java and Kotlin, has to move together, and any remaining reference will fail to compile. The utility class itself probably needs to be renamed too, and I still need to check that. The logic stays the same, so no test should change. A build, plus a search for leftover Validators1 references, confirms the rename is complete.